After ordering a recording from the EPG programme sheet, the sheet only flips a "has recording" flag on whatever programme it currently shows. That may be a different programme if the user has moved on. Even when it is the right one, the sheet has no actual recording behind the flag, so removing the recording from there does not work. After a successful order, the sheet should show the real recording for the ordered programme, and only for that programme.

In the OnRecord branch, onSuccess currently does the same thing for every response without an error. It closes the confirmation dialog, clears loading, and copies `epgProgram` with `hasRecording = true`. It never compares against `programId`, even though the code captures that id before the order runs. The flag is therefore set on whatever programme is in state when the callback arrives. Setting the flag also gives the sheet no recording data, and the delete path probably needs that data to remove anything.

I want to keep the dialog and loading reset in state. Then I read the current `stateFlow.value.epgProgram`, and only if its id equals the captured `programId` do I pass it to `viewModel.onSelectProgram`. That reload probably fetches the programme together with its recording, so delete has what it needs. Patching a recording object into state by hand would copy logic that selection already has. This depends on the order use case storing the recording before onSuccess fires, which I need to confirm. Tests should check two things: a matching programme is reloaded and can then be deleted, and a programme that changed in the meantime is left untouched. The error branch stays as it is.